A playlist item built without caption tracks currently ends up with no tracks list at all, and code that reads the tracks can break on it. Such an item should still load and play locally and be cast, reporting no tracks rather than failing.

Right now the PlaylistItem constructor copies builder.tracks straight into mTracks, so when the builder was never given tracks the public field is null. Because the fields are public and read directly, by PlaylistItemSerializer at least and probably by the cast path, every reader would need its own null check. That is the likely reason an item like SINTEL without captions fails on local playback or when cast. Guarding each consumer is scattered and easy to miss for the next reader. Normalising in one place, the constructor, is simpler: mTracks falls back to a new empty ArrayList when builder.tracks is null, and a list that was supplied is kept as it is. The class comment should state this guarantee so readers stop checking for null.

A test should load an item that has no tracks, check that the player's current media item points at the expected URI, and then start a cast session and set the cast media item. The remote media info should report zero media tracks.